The refund-request list does not show deposit amounts the way it should. Each row should read "基础押金" or "车辆押金" followed by the number in a large font and the "元" unit in a smaller one. Today the styling never appears, and for short amounts the row can fail outright. Also, every row that shows a refund-time tip shows the refund date of the first request rather than its own. Each row should show its own amount, correctly styled, and its own refund date, because users rely on these rows to track individual deposit refunds.

In `getView`, both deposit types build a `SpannableString` from `Tools.subZeroAndDot(amount) + "元"`. They set a 20dp `AbsoluteSizeSpan` from 0 to `length() - 4` and a 12dp span from `length() - 4` to the end. The suffix is a single character, so the 4 is wrong: the split falls inside the number. When the amount string is short, as with "5元", `length() - 4` goes negative, and `setSpan` probably throws. The result is then passed through `"基础押金 " + spannableString`. String concatenation calls `toString()` and drops every span, so even where setting the spans works, the `TextView` gets plain text and the sizes never show.

There are two fixes. The split point becomes `length() - 1`, so the large span covers exactly the number and the small span covers exactly "元". The prefix is joined with `TextUtils.concat`, which keeps spans. I could build the whole label, prefix included, inside one `SpannableString` and shift the offsets. But concat keeps the offset arithmetic local to the amount part, and the prefix stays at the view's default size as it does now. With `length() - 1` the worst case is an empty amount, which gives a zero-width first span. That is valid and does not throw. `TextUtils` needs to be imported if it isn't already.

Separately, in the success status branch, `backtimeTip` is filled with `applyDrawBackDtoList.get(0).getRefundDate()`. Every row therefore repeats the first item's date. The index should be `position`, like every other field in the row. The visibility logic around it stays as it is. I only change which item's date goes in.

A test should render rows with short and long amounts for both types. It should check that no exception is raised and that the text is a `Spanned` with a 20dp span ending just before "元" and a 12dp span covering only "元". With two successful items that have different refund dates, each row should show its own date.